The coroutine lambdas build their illegal-resume error messages through several different string decoders. Some call `strings.StringDecoder` with `decode` or `decryptString`, others call `decoder.StringDecoder`. We want one shared decoder entry point used everywhere, so that message decoding is consistent and the duplicate helpers can go.

In LoadDocumentSuspendLambda the state-machine guard throws an IllegalStateException when the resume label is anything other than 0, 1 or 2. Its message comes from `StringDecoder.decryptString` in the `strings` package. The sibling coroutines point at different helpers for the same job. Some use `strings.StringDecoder.decode`, some use `strings.StringDecoder.decryptString`, and the Fetch/Search coroutines use `decoder.StringDecoder.decryptString`. There is no reason for that split. I am moving every call site to `app.viewutil.ViewUtils.decryptString`, so one entry point owns the logic. I am not choosing one of the existing StringDecoder variants because the two packages disagree, and picking either would leave an odd dependency.

The encoded long arguments stay exactly as they are. I only swap the import, the receiver and, at the `decode` call sites, the method name. I still need to check that `ViewUtils.decryptString` takes the same long-keyed values and returns the same text as both old helpers. I also need to find any remaining references to either StringDecoder before it can be deleted. A test should resume each lambda with an invalid label and assert that the exception message matches what the old decoder produced.